The account tests for login, registration and password reset each repeat the same low-level screen plumbing. They tap a button, fetch the activity it started and launch it by hand, and they type account and password then tap login. The same few lines show up across several test classes, which makes each flow hard to read and easy to get subtly different. I want these tests to read as the user's journey, one step per screen. I also want common account setup shared so other test areas can reuse it.

Today ForgotPasswordTest moves between screens in two steps each time. It calls click on a button, then calls start with nextStarted to bring up SendCodePwdActivity, CheckCodePwdActivity and PwdReSetPwdActivity. At the end it types phone and "newpwd2" into the login fields and taps login_login_btn. LoginTest has the same click-then-start pattern in a private openFromHome helper. It also builds HomeActivity intents with RuntimeEnvironment. RegisterTest does the same thing in requestCode and again for RegisterPwdSetActivity. The need is a plain one: the navigation idiom and the login form entry are repeated everywhere.

The helpers belong with the shared tooling, not in per-class private methods like openFromHome. Screens gets an open(from, buttonId, target) that clicks and then starts whatever the click launched, plus a home() that starts HomeActivity. Both probably still need adding to Screens. Accounts gets submit(login, account, password), which types both fields and taps login. I keep submit package-private because only tests in accountManager drive LoginActivity. Accounts itself becomes public, with SEEDED, login and loginNewAccount, so tests in other packages can get a logged-in session. loginNewAccount can fill in name and ID card through the stub when asked.

There is one edge case. The empty-account login test sets nothing in the account field today. With submit, that test types an empty string into it, so it still has to give "用户名不能为空". Spacing like " 13800000000 " must pass through to the field unchanged. RegisterTest still uses click and nextStarted in other places, so those imports stay there. In ForgotPasswordTest, though, nextStarted has no remaining use. The tests should keep asserting what they do now: the reset toast, reset finishing, and that logging in with the new password leaves the stub logged in.